The bot-speaking checks in the RTC event listener compare user IDs through an unclear helper, `y3.b_2.q`, which is hard to read and ties the class to cryptic dependencies. Use the standard Kotlin equality check instead, so anyone reading can tell what the comparison does. Logging behaviour must stay exactly the same.

Right now `onUserStartAudioCapture` and `onUserStopAudioCapture` compare the incoming `uid` with `rtcManager.botUserId` using `y3.b_2.q`. Only when they match does the listener log "AI 开始说话" or "AI 停止说话" through FileLogger; other users are ignored. The call site reads like a null-safe equality check, but its name says nothing, and the related classes are already moving to readable Kotlin runtime and library names. In those files `y3.b_2.F` becomes `Intrinsics.checkNotNullParameter` and `y3.b_2.E` becomes `Intrinsics.checkNotNullExpressionValue`.

I'll switch both checks to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe on both sides, so a null `uid` or unset `botUserId` still behaves as "not equal", with one exception: if both are null it returns true. I'll still confirm that `y3.b_2.q` has exactly these semantics before relying on it. I'm fully qualifying the name rather than adding an import because only two call sites use it. A test should check that only the bot's uid produces the two log lines.